In the album picker's multi-select mode, choosing the same photo or video more than once makes the earlier entry in the selected list take on the later index. Duplicate selections then can't be told apart. Each pick should keep its own distinct identity.

In the multi-select branch, the tapped `mediaItem` is stamped with `index = mUniqueId` and then added straight to `mSelectedItemList`. The list therefore holds a reference to the same object the gallery grid uses. If the user taps that item again, the second assignment overwrites the index on the one shared object. The list ends up with two references carrying the same, latest index. Anything that keys on `index` probably breaks, such as removing one entry from the selection strip. I add a fresh `AlbumMediaItem` per selection, copying every field across and setting the index only on the copy.

I copy the fields by hand rather than relying on a clone or copy constructor, since I don't know that either exists or copies fully. That means any field added to `AlbumMediaItem` later has to be added here too. The single-select branch above still adds the original object, which I leave alone. A test should select the same item twice and check that the two entries are distinct objects with different, increasing indices, and that the grid's item index is untouched.